When saving an arbitrary waveform over an existing file, closing the "overwrite?" prompt with the window's close button should abandon the save, just as Cancel does. Today it can go ahead and replace the file, which users do not expect.

In the save path of WaveformPanel, the switch on the result of JOptionPane.showConfirmDialog handles NO_OPTION by clearing f so the loop shows the save dialog again. It handles CANCEL_OPTION by calling sfpCalls.progressFinish() and returning, and YES_OPTION by going on to write. Closing the prompt returns CLOSED_OPTION, which matches no case. The existing file is kept, so the code probably leaves the loop and writes over it. The fix is to make CLOSED_OPTION share the CANCEL branch, so progress still finishes. I also update the comment there. While in the writer code, I wrap the write loop in try/finally so the stream is closed even if a write throws.

In ArbitraryPanelTest, I pre-write "0.1\n", choose that same file name, and send WINDOW_CLOSING to the "Select an Option" dialog. The test then checks that Save opens its file dialog again, which shows the earlier save ended, and that the file still reads "0.1\n". After that it answers Yes and waits for the file to grow, as before.